Our callback classes implement an unclear one-argument interface, s3.c_2, with a method b(). Kotlin and Compose code cannot use them directly, because it expects a standard Function1 with invoke(). They should implement Function1, so they can be passed wherever a Function1 is expected.

Today MultiFunctionLambda implements s3.c_2 and overrides b(Object), switching on kind to pick one of five behaviours. The javadoc on kind and captured names b() as the method that runs them. Elsewhere, a Function1 is already wanted. For example, a_2.d takes an s3.c_2 and then casts it to kotlin.jvm.functions.Function1 before handing it to JsonKt.Json. That cast probably fails unless the object also implements Function1. I will switch the interface to Function1 and rename b to invoke, rather than keep s3.c_2 and add adapter wrappers. Wrappers would mean allocating extra objects and keeping two names for the same method in step. The kind dispatch and the ClassCastException on a wrong captured type stay as they are. Only the two doc comments change to say invoke().

The same rename has to go everywhere s3.c_2 appears. That covers LayoutEffectLambda, r_2, q_2, SectionListContent, CornerBracketsDrawer, GuideRowReference, SharedLambda, LazyRowLambda and ListBuilderLambda. It also covers the parameter types of a_2.d and a_2.z, and LazyRowLambda's content field. The two-argument s3.e_2, with h(), becomes Function2 with invoke, as ListItemsLambda shows. I still need to search for any remaining callers of .b( or .h(. A test should call invoke on each kind through a Function1 reference and confirm the results are unchanged. It should also pass an instance to a_2.d without a cast error.